PGQL queries need proper support for date and time literals. A user should be able to write DATE '…', TIME '…' and TIMESTAMP '…' in a WHERE clause and compare them against vertex properties of date, time and timestamp types. Time zone offsets must count when comparing, so instants that match across zones compare as equal. A parsed query should print its literals in one canonical form that parses back to the same text, keeping fractional seconds and offsets. A literal that is not a real date, such as month 13, should make the query invalid.

PGQL queries need to carry temporal constants. Today the query path probably does not turn DATE, TIME and TIMESTAMP literals into values that compare correctly with LocalDate, LocalTime and OffsetDateTime properties, and printing may not keep their form. The grammar, the literal values, the printer and the comparison in the filter evaluator all still need a look. I am not fixing the behaviour here. The work here is to pin the contract down in the PgqlQueryTest class next to the existing prepared-statement tests.

The comparisons I care about involve offsets. One vertex's "seen" is 10:15 at +01:00 and the other's is 10:15Z, so they are an hour apart. A filter of greater than TIMESTAMP '2020-01-31 10:15:00 +01:00' should keep only the Z one. A filter of less than '2020-01-31 10:00:00+00:00' should keep only the +01:00 one. That only works if comparison uses the instant rather than the wall-clock text. The same query also checks a plain DATE bound with >= on the boundary day, and a TIME bound against 09:00 and 17:30. Together these show all three types filter correctly in one WHERE clause.

For printing, the literal is written with a space before the offset, but the canonical form has none, as in '2020-01-31 10:15:00+01:00'. Printing should normalize to that form. It should also keep fractional seconds such as TIME '10:15:00.5+01:00', and it should keep a TIMESTAMP without an offset as it is. I do not print from the engine here. I take the text from the parser's GraphQuery.toString() through a Pgql instance in try-with-resources, so the check is on the language layer itself. Re-parsing the printed text must give the same string, which guards against drift on the round trip. Finally, DATE '1992-13-01' should leave isQueryValid() false rather than throw or roll over into the next year.

The test builds a small "accounts" graph with GraphBuilder, using java.time values as properties, and queries it with ON accounts. It needs imports for LocalDate, LocalTime, OffsetDateTime and oracle.pgql.lang.Pgql. I use a substring check on the printed query because the rest of its rendering is not what this test is about.